Several activity tests start the next screen by hand from the intent of the previous one, repeating the same boilerplate each time. They also skip the check, which the shared test helpers already apply, that the started activity is the expected class. The tests should share one path that performs this check and still hand back a lifecycle controller.

In MisQSOsActivityTest, after pressing back in ConfigActivity, the test takes shadowOf(config).getNextStartedActivity() and passes it to Robolectric.buildActivity(MisQSOsActivity.class, ...).setup() directly. CargarQSOActivityTest does the same for CargarQSOActivity. Datos.siguiente already reads the next intent, asserts its component class name, and builds the activity, but it returns only the activity. These tests need the ActivityController, probably to drive later lifecycle steps, so they cannot call it.

Instead of copying the assertion into each test, I make Datos expose a variant, controladorSiguiente, that returns the controller after setup(). siguiente then becomes a call to it followed by get(), so there is a single code path. The test files then drop their Robolectric import, and Datos gains the ActivityController import. The test should still find the "Error al cargar el log" dialog and the list, and it now also fails clearly if back from ConfigActivity starts anything other than MisQSOsActivity.